The disk cache's size and count bookkeeping drifts away from what is actually on disk. Looking up a key that has no file still records it as a live entry. Removing a key records it again instead of forgetting it, and never reduces the tracked size or count. Overwriting a key counts the old and new data together. Eviction can spin forever once nothing is left to evict, or when a file will not delete. The cache should track exactly the files it holds and stay within its limits. It should also get its app context from the shared client context that the application now sets up.

Right now both read paths stamp `setLastModified(now)` on the file and put it into `store.entries` before checking `file.exists()`. A lookup of a missing key therefore leaves an entry in the map for a file that isn't there. Later, `evictOldest` may pick that phantom as the oldest file, delete nothing, and report a length of zero. The fix is to touch the file and record it only inside the `file.exists()` branch, so that a read never creates bookkeeping.

`remove(key)` is plainly wrong. It stamps the file and puts it back into `entries`, then deletes it. The map keeps a dead entry, and `totalSize` and `fileCount` never go down. I want it to read `file.length()` before deleting, because a deleted file reports length 0. If `delete()` fails I return false and touch nothing. On success I drop the entry, subtract the size and decrement the count. The existing contract stays: false still means there was no file for the key.

Overwrites are the other leak. `put` and `putBytes` write straight over the file. The accounting step then adds the new file's size without taking the old one off. I'll call `remove(key)` before writing in both. That subtracts the old size and count through one path, so I don't need separate "replace" logic. The other option is to compute a size delta when accounting for the new file. But that would mean the accounting code has to know whether the file existed before the write, and by then it has already been overwritten.

The eviction loop `while (totalSize + fileSize > maxSize)` has no exit if the map is empty. That can happen with a single value larger than `maxSize`, or after the map has been drained. I'll add `!store.entries.isEmpty()` as a second condition. `evictOldest` also removes the entry only when `delete()` succeeds. An undeletable file would stay oldest and be chosen again on every pass, which is another endless loop. I'll remove the entry whatever `delete()` returns, so each pass makes progress. The loop also subtracts the size but never decrements `fileCount`, so I'll add that. The new file is probably counted in on the accounting side, but I should check that fileCount is incremented once per put so the numbers balance.

Two smaller changes go with this. `getInstance` currently reads its context from the static field `e.e.a.e.a_2.a`. The application's `onCreate` now assigns `ApiClient.appContext` instead, so the cache must read that or it will get null. The entries map is built with `DesugarCollections.synchronizedMap`. I'll switch to the standard `Collections.synchronizedMap`, which keeps the same per-call locking. Iteration still needs the map's own lock, as the comment says, and I should check that `evictOldest` holds it while it scans.

Tests should pin down several things. A get on a missing key leaves `entries` unchanged. `remove` on a present key lowers `totalSize` by the file's length and `fileCount` by one, and `remove` on an absent key returns false with no change. Writing the same key twice leaves `totalSize` equal to the size of the file from the second write, header included. Putting one value larger than `maxSize` into an empty cache returns instead of hanging. Filling past `maxSize` evicts the oldest-touched files and lowers `fileCount` to match.